The native full-screen widget tests only cover the happy path, where an enabled AdMob adapter loads and the widget shows the ad. Nothing checks what the screen hears when the config's only adapter is disabled and no ready native ad exists for the fallback. In that case the screen should get exactly one failure, carrying the "not valid ads to show" error code: no silence, no duplicate callbacks, no stray success. The tests should also stay isolated, so an ad left cached by one test cannot satisfy the fallback in another.

Right now the test class has one test, nativeFullConfigShowsItsAdMobUnitInTheWidget, and it does everything inline. It stores a prod-widget detail for SCREEN with "native_full", saves an IKSdkNativeFullScreenDto whose single AdMob adapter is hard-coded as enabled, inflates the activity and ad layout, and drives the main looper until something lands in events. It then calls a plain idle() and asserts one "showed:" event plus the title and call-to-action text in the shown NativeAdView. The failure path, where there is nothing valid to show, has no test at all.

I want a second case that reuses all of that setup and changes one thing: whether the adapter is enabled. So I'll pull the body into a private show(boolean adapterEnabled) helper that returns the IkmWidgetAdView, and pass the flag into the IKAdapterDto constructor where true is hard-coded today. The existing test's assertions need the inflated IkmWidgetAdLayout, so I'll keep it in a field instead of a local. The alternative would be a separate fixture per scenario, but the setup is long and the two scenarios differ only in that one flag. Copying it would let them drift apart.

The new test, noEnabledAdapterAndNoReadyAdFailsOnce, calls show(false) and asserts that events equals exactly a single "fail:" entry built from IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW.getCode(). Comparing the whole list is the point. It catches a missing callback, a success that shouldn't happen, and a failure reported twice, for example once by the disabled-adapter branch and again by the fallback. That means importing IKSdkErrorCode.

Two things could make that assertion flaky or hide a double callback. First, isolation. The "no ready ad" premise only holds if no cached native ad is sitting in a loader. Teardown already clears adList and the backup list on NativeAdController's AdMob controller. The fallback probably looks in the loaders from AdLoaderManager too, so I'll also clear adList and getBackupList() on both adMobLoader() and adManagerLoader(). Without that, an ad loaded by the happy-path test could still be there when the failure test runs, depending on order. Whether those loaders are the only other places the fallback looks still needs checking.

Second, timing. The helper waits until the first event arrives, then calls idle(), which only runs tasks due at the current clock. If a second callback is posted with a delay, it would never run and the test would pass even though the bug exists. I'll advance the main looper by 100 ms after the wait instead, so any short-delayed follow-up fires before the assertion. That doesn't weaken the happy-path test: it still expects exactly one "showed:" event and checks that adLayout is parented to the shown NativeAdView with the "Ad" and "Open" texts.

This touches only test code. I'm assuming production already reports the failure once with that code. If the new test fails, that points to a real bug in the widget or loader path to fix separately, not to a reason to loosen the assertion. The tests should pin down three things: exactly one failure with NOT_VALID_ADS_TO_SHOW when the adapter is disabled and nothing is cached, exactly one AdMob show when it is enabled, and that neither result depends on test order.